The Setting tests assume that a server answer missing one key still reaches the caller. They expect loadSetting to deliver a Setting filled up to the missing key, with defaults after it, and checkSetting to report false and 0 for a missing InformationRead. That is not how a broken answer should behave. An answer missing a key should never reach the listener, while the beacon interval may still be stored in BeaconDB if it is read before the gap. The tests need to state this, so a half-parsed setting cannot reach screens unnoticed.

Today loadSettingStopsAtTheFirstMissingKey uses a load() helper that returns the Setting and DesignSetting handed to the callback. It asserts partial content: the code C77, the shop page URL with {root} replaced, then nulls and a beacon interval of 0 once ShopListDisplayMethod is gone. checkSettingKeepsDefaultsFromTheFirstMissingKey expects the list true, 7, false, 0 after InformationRead is removed. Both treat a truncated parse as a normal delivery. The behaviour I want is that a missing key ends handling of that answer and the listener is never invoked.

The catch is waiting. The old helpers could block until the callback fired, but a test that expects no callback has nothing to wait on. Waiting a fixed time would be slow and flaky. I will use the mock server's call counter instead. The helper records mServer.calls(key) before sending, passes a fresh list to the send step, and waits with AppDriver.waitFor, up to 10000, until the count rises. Then AppDriver.settle gives the response time to be processed, and the helper returns whatever reached the listener. An empty list then means the answer arrived and was dropped. It does not mean the test looked too early. I keep the helper generic over the key, A45 or A62, and over the send step, so both Setting calls can share it.

For loadSetting I keep both halves of the old scenario. With ShopListDisplayMethod missing, the preset BeaconDB interval of 5 must survive, so nothing past the gap is applied. In the second half I reset the server, set BeaconInterval to 99 and remove UnitName, which is read later. There the interval reaches BeaconDB as 99 even though the listener still stays silent. That side effect before the gap is worth pinning explicitly, because a later reordering of the parse would change it. The DesignSetting assertions go away, since no DesignSetting reaches the callback now. The missing-key design case probably belongs in the DesignSetting tests instead.

For checkSetting the complete answer must still produce true, 7, true, 4. After InformationRead is removed, the listener must receive nothing. I keep the assertion that A62 was called exactly twice, so the empty result really comes from a second answer and not a skipped request.

The production side has to match. The parsing in Setting, and probably the response handler that feeds it, must abort without calling back when a key is missing. That needs a look alongside these tests.